When the main screen opens, the app ignores the device settings stored on the server for this user: filters, recent-conversation duration, hints already shown and subheader visibility. It only uses what is saved locally. The server's stored values should be fetched and applied on opening, so a user's preferences carry over. A failed fetch should not disturb the user.

DeviceSettingsService already holds the XMPP connection (`t0`) and keeps a `loadDisposable`, but nothing asks the server for the stored settings. Local values therefore win even when the server has newer ones. I'll add `loadSettings()`. It first disposes any earlier load so two requests never race to apply. It then sends a `DeviceSettingsRequestIQ` of type GET to the service name with no payload, through the connection's `H` request/reply call. The reply is matched to the request and the wait is bounded by Smack's packet reply timeout. The reply is cast to an IQ and the settings are extracted as a Maybe, so an empty result applies nothing. The work runs on the io scheduler. On success it applies filters, duration, hints and subheaders. On error it only logs, and the subscription is cleaned up in `doFinally`.

The caller is MainActivityPresenter. Its comment ties the call to the screen being created, but the hook I'm putting it in is `onPause`. I need to confirm that hook actually runs on creation, because the test only calls `create()`. The test fakes `t0`: it checks that the request is a GET and answers with a 1800-second duration and quick tips shown. It then expects `RecentDurationType.MINUTES_30` and quick tips shown to reach the account settings.